On the profile tab, after a merchant logs in, not every row of the "me" list and the system list gets laid out on the page. Some menu entries cannot be seen or reached. Every row of both lists should be shown so that merchants can open every screen.

The profile test already logs in as a merchant, opens the profile tab and checks the header. It then walks a fixed set of screens reached from the rows, which include ModifyPwdActivity, MerchantActivity and ExpressActivity. Nothing checks that each adapter item of me_lv and system_lv is actually laid out. The lists probably sit inside a scrolling page, where a ListView measures itself to roughly one row's height and drops the rest. That would explain rows that exist in the adapter but never appear on screen. Before choosing between changing the layout and sizing the lists to their full content, I still need to look at the profile layout and the fragment code.

The test should check that, for both lists, getChildCount equals getAdapter().getCount(). That only holds when the list is tall enough to hold every row. Comparing against the adapter, rather than a hard-coded count, keeps the check valid for members and merchants, whose row counts differ.